The report column-template drawer no longer fits the models and popup library it is built on. The call that builds the template parameter, the column value passed to the save call, and the save's lifecycle owner need to match those APIs, so the drawer builds again and a template save sent on confirm still completes after the drawer closes.

Right now ReportDrawerPopupView passes the previous template id to ReportTempParam under the name oldTemplateId. It hands fields straight to ColumnValue when serializing the save value. It also observes queryTemplateSettingSave with `this`, the popup, as owner. The models and the popup library are moving: TemplateLogic now builds the drawer through XPopup.Builder, and other code has switched to isFixColumn and to new service argument names. So the popup has to follow. ReportTempParam's parameter is probably named old_id, so the named argument must use that name. ColumnValue probably wants a MutableList, so I pass fields.toMutableList(), a copy, rather than changing what fields is. The other call site already passes ColumnValue(fields) without a copy, so I should check that it still builds.

The owner matters more. Confirm notifies and closes without waiting for the save. If the popup's own lifecycle ends on dismiss, the observer is probably dropped early, and the save may not complete. Observing with mContext as LifecycleOwner ties it to the hosting screen instead. That cast assumes the context really is a LifecycleOwner, such as an Activity and not a wrapper, and I need to confirm that at the TemplateLogic call site. The comment above the observe still calls the popup the owner, so it needs revisiting. A test should confirm the save reaches the view model after the drawer is dismissed.